Several handlers in ScrewdrivingSetupView fetch the node contribution into a throwaway local, then make a single call on it. This adds noise. The handlers should read as one direct call, with no change in behaviour. A sibling view in another module should get the same tidy-up.

Three handlers share one pattern: the group-selection reaction, reactToProgramSelection and moveToScrew. Each assigns `provider.get()` to a `var nodeContribution`, adds a blank line, and then calls exactly one method on that local. The methods are `setSelectedGroup`, `setSelectedProgram` and `moveToScrew`. The local is never used again, so it only lengthens each method. I'll chain the call directly onto `provider.get()`. Removing only the blank line and keeping the local would be the other option, but the local adds no name or type information that isn't already obvious.

The early return in the group handler stays as it is. So do the assert on `selectedProgram` and its comment in reactToProgramSelection. Each handler still calls `provider.get()` at most once per invocation, as before, so call order and count don't change. The same redundant local appears in `moveToScrew` in another ScrewdrivingSetupView, which uses an explicit `ScrewdrivingSetupContribution` type, and I'll simplify that one to match. Existing tests should still verify that each handler forwards its value or action to the contribution exactly once. No new tests are needed.